The daily fortune screen does not handle an answer that arrives without its status block. When the stored or fetched answer for a sign is missing that part, the screen should show the same error view it shows when the server is down. It should not fail partway or show a half-filled page. Users should always get either a complete fortune or a clear error with a way to retry.

The fortune screen's data path probably reads the status block of the cached or fetched answer without checking that it exists. An answer that lacks it then probably throws or leaves the page partly drawn instead of reaching the error path. HomeTest already covers the server-down case by opening FortuneActivity and waiting for error_view to become visible. I still need to check where the presenter or activity parses status_result and make its absence count as a failed answer there, through the same error route, rather than adding a separate fallback display. An answer without its status is not a usable fortune, so one error state is clearer than a special case.

To test it, I don't want to write a new server fixture. The earlier part of the test already leaves a valid answer cached for sign 3 under "key_predict_data_4" plus today's "_yyyyMMdd" suffix. I can copy it, remove status_result, and store it under sign 8's key, "key_predict_data_9" with the same suffix. Then I save birth 8, open FortuneActivity, and wait for error_view to be visible. The date suffix must be built with DateFormat the same way the screen builds it, or the cache lookup misses. The test should pin down that the missing block alone produces the error view.